The params panel on the scanner screen breaks when it is shown. The factory-restore action, the two width sliders ("边箱外沿" when side boxes are enabled, "原车最宽" otherwise), the safety-margin slider and the side-box switch all take handler objects that are remembered in the composer. Those objects are then cast straight to the callback types that the restore panel and the slider rows expect, and they are not of those types. The panel needs to open in both side-box states, and each control needs to reach its handler, so that restoring defaults and changing widths, margin or the switch still take effect.

Today each control remembers one handler. For the restore button it is a `ParamsResetAction` built with index 0. For the sliders and the switch it is a `FrontWidthSaver` with index 0, 1, 2 or 3. The handler is created once, stored with `composer.g0`, and on later passes read back as a plain object. The code then casts that object to `kb.a_2` for `WidthPanels.showFactoryRestore`, or to `kb.c_2` for `FloatSliderRow` and the toggle. The handler classes are click-action and one-argument function types, and the casts assume they are also the panel's callback types. Where that assumption is false, the cast throws as the panel composes, so the screen fails before any control can be used.

I mean to keep the remembered objects as they are and adapt them where they are used. I cast the reset object to `kb.ClickAction` and each saver to `kb.Function1`, then pass their `invoke` as a method reference of the expected callback type. Making `ParamsResetAction` and `FrontWidthSaver` also implement `kb.a_2` and `kb.c_2` would work too. But it ties those classes to the panel's interfaces, and other code probably relies on their current shape. I still need to check whether these classes, or the interfaces they implement, change elsewhere, and whether the interface names the new casts use are right.

One side effect to watch is that the method reference makes a new adapter object on every pass, while the object underneath stays remembered. If `FloatSliderRow` or `showFactoryRestore` compares callbacks to skip work, they will now always look different. That is probably harmless, but I should confirm it does not cause extra recomposition or reset slider drag state. The first two width sliders sit in separate branches that depend on `sideBoxEnabled`, so both branches need the same fix.

A test should compose the panel with side boxes enabled and again with them disabled, and check that no exception is thrown. It should then fire the restore action and each of the four controls and check that the matching saver index or the reset handler runs.